The playlist manager gives the rest of the app misleading results. When the loader reports a failure, the status stays at LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a load still in progress. A missing (null) filename still turns on save-after-expanding, which then ends in a save error. A cancelled expansion reports cancellation but keeps running. After a successful expansion, AudioService gets the unexpanded base playlist. Each outcome should be reported once, with a status that matches what happened, and AudioService should get the expanded playlist.

In the load path, a null result comes back in three ways: the playlist was stale, an exception set NOT_FOUND or ERROR_LOADING, or the loader returned nothing. In that last case the status stays as the caller set it, LOADING. The comments near the not-loaded broadcast say as much, so receivers get LOADING for a real failure. The loader can already tell me it failed through hasFailed(). I'll add an else-if on that and set ERROR_LOADING, the same status the IOException path uses. A cancelled load still leaves LOADING, which is fine because cancellation is not an error. I'll update both comments so they list STALE, NOT_FOUND and ERROR_LOADING only.

In the expand handler, the filename check is !"".equals(filename), and a null filename passes it. So saveAfterExpanding can become true with no file to save to, and savePlaylist then rejects it with ERROR_SAVING. I could let that rejection stand as the signal, but it turns a missing argument into a save failure. Checking for null along with the empty string keeps saving off when there is nothing to save.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then carries on. It probably falls through to the code after the branch, which can overwrite the status or send a second broadcast. A plain return after the error broadcast ends the handler there. Moving the later code into the else arms would also work, but it would nest things more deeply for no gain.

On success, onPlaylistExpanded is passed basePlaylist, and an inline comment notes this. Callers that expect tracks in the expanded order get the original list. I'll pass expandedPlaylist instead. I still need to check whether AudioService relies on any base-only data, such as the id it keys on.

Tests should check four things. A failing loader ends with ERROR_LOADING in the not-loaded broadcast. A null filename never triggers a save. A cancelled expansion sends exactly one broadcast and leaves CANCELLED_EXPANDING as the final status. AudioService receives the expanded instance.